The property search filter screen reports analytics for only one filter. Its per-filter event tracking fires for the rent/sale tab but not when users change room types, price, property types, floor size, lot size, bedrooms or toilets, so we cannot see which filters people use. Reopening the screen with a saved search also goes wrong. A narrower rent listing choice is reset to the tab's default. The restored lot size range shows labels in the floor-size unit instead of the lot-size unit. Each touched filter should be tracked, and restored state should show exactly as saved.

The screen keeps a bitmask, `trackedFilterFlags`, and `trackFilterAnalytics` sends one event per set bit. Right now only bit 1 is ever set, in the tab selection handler. Every other filter changes `searchParams` or local state without marking anything, so its usage never reaches analytics. The fix is to OR a distinct bit at the point where each filter actually changes. I'm using 2 for the room-type chips, 4 for price, 8 for property and sub-property types, 16 for floor size, 32 for lot size, 64 for bedrooms and 128 for toilets. That keeps one bit per filter, which matches the one-event-per-bit contract, and I'll check that the analytics side maps these bits to the intended event names.

The main trap is restoration. When a saved search is applied, the code probably checks the room-type chips and selects the tab programmatically, and that fires the same listeners a user tap would. If I set the chip bit unconditionally, every restored search would report room types as used. So the three chip listeners set bit 2 only when `isInitialized` is true. The bedroom and toilet handlers are click listeners on enabled text views, and the price, size and lot size bits are set inside the dialogs' confirm callbacks. Those only run from user action, so they need no guard. The property type handlers look the same way, but I still want to confirm that restore doesn't drive them through a path that would trip bit 8.

The same restoration problem explains the rent listing bug. Selecting the rent tab always replaced `listingTypes` with 2 and 3. When setup selects the rent tab to reflect a saved search, it wipes out a narrower saved choice such as only one of those types. Guarding that assignment with `isInitialized` keeps the restored value during setup, and a real tab switch afterwards still resets to the default. I considered re-applying the saved value after the tab is selected instead. But the handler already owns the reset, and a setup-phase check is the smaller change with one clear meaning. `assignRentalRoomTypes()` still runs in both cases, so the rent config updates either way. I need to confirm that `isInitialized` only flips to true after restoration finishes. If it flips earlier, both the chip guard and this one fail.

The lot size restore has a plain copy mistake. `restoreLotSizeRange` chooses between the sqft and sqm label arrays based on `sizeUnitType`. The lot size dialog and the stored lot size values use `lotSizeUnitType`. When the two units differ, the restored labels don't match what the user picked. Switching the condition to `lotSizeUnitType` lines them up, and the comment should say so.

Some edge cases are accepted on purpose. Unchecking a chip, or decrementing bedrooms or toilets, counts as using the filter. Confirming a dialog sets its bit even if the values are unchanged. Since the flags only record that a filter was touched, that seems fine. Repeated changes OR into the same bit, so each filter fires at most one event per send.

Tests should cover several things. Restoring a rent search whose `listingTypes` holds a single rent type keeps that single type, and switching tabs after setup resets it to 2 and 3. Restoring saved chip selections leaves bit 2 clear, while tapping a chip afterwards sets it. Each filter interaction sets exactly its own bit. Restoring a lot size range with `lotSizeUnitType` set to 1 and `sizeUnitType` set to something else shows sqft labels.